The generated data-binding classes for our Epoxy item layouts, including the round selectable tab binding, cannot be built or read against the real androidx data binding library. They refer to the base binding class, the binding component, the drawable lookup and the text adapter through short names like W, Z, B, Q, c0, U, a1.c_2, i.a_2 and b1.a_2, which match nothing in the library's public API. I want these classes to compile against the actual library and to say plainly what they do, with the same runtime behaviour: the same dirty-flag handling, backgrounds, colours and text.

Today the round selectable tab binding extends its generated base class but overrides and calls methods named W, U, c0 and Q. It calls Z and B from setVariable and Z from W, and it uses ViewDataBinding.Y, ViewDataBinding.a0, i.a_2.a and b1.a_2.a to map views, unbox the Boolean, load a drawable and set label text. The constructor also takes an a1.c_2 as its binding component. The meaning is recoverable from context, but none of these names exist on androidx.databinding.ViewDataBinding. The overrides therefore override nothing, and the calls refer to members and packages that are unclear. That is the root problem: the class is written against an API surface the project doesn't actually link.

The mapping is clear from how each call is used. W resets mDirtyFlags to the full-rebind bit and triggers a rebind, so it is invalidateAll, and Z is requestRebind. U reports pending work, so it is hasPendingBindings. c0 dispatches on variable ids 26, 36 and 48, so it is setVariable, and B, called just before each rebind request, is notifyChange. Q reads and clears the flags and pushes values to views, so it is executeBindings. Y is mapBindings, a0 is safeUnbox, the drawable lookup is ContextCompat.getDrawable, the text setter is TextViewBindingAdapter.setText, and a1.c_2 is DataBindingComponent. I'll switch to the real names rather than keep the short ones behind local shims. Shims would keep the class compiling only if some adapter layer existed, and they would leave the overrides disconnected from the framework's lifecycle.

Once these are real overrides, ViewDataBinding probably still expects onFieldChange to be implemented. This binding observes no observable fields, because selected, clickListener and text are plain variables. So the right implementation just returns false. I should confirm against the library version we use that nothing else abstract is left unimplemented.

Behaviour must not drift. The bit layout stays as documented: 0x1 selected, 0x2 clickListener, 0x4 text and 0x8 full rebind. The 0x9 mask still gates the background and colour update, and the 0xc mask gates the text. safeUnbox on a null selected yields false, which matches the previous unboxing call as the code reads it, so a null state still falls back to the themed stroked background and the #959595 colour. A text-only change must still leave the current background and text colour alone. I'm only renaming calls, not touching the branch structure.

The sibling bindings need the same treatment or the module still won't build. That covers the blue-pink tab, the like/views/coins view, the refer FAQ item and others. They share the same short names, and two of them also reference app.util.ViewBindingAdapters, which should become ViewBindingAdaptersKt. In the coins view the pendingText field becomes mPendingText, so its generated base class needs a look to make sure the field name lines up. Each of those classes will probably need onFieldChange too.

A test should bind this class to an inflated layout. After construction, hasPendingBindings should be true. setVariable should return true for ids 26, 36 and 48 and false for any other id. After executePendingBindings, setting selected to true should give the pink gradient background and white text, and false or null should give the stroked background and #959595. Changing only the text should update the label without resetting the background or colour.